The Custom activity, and several other activities in the app, carry dead code. It includes unused local variables such as a screen height read through DisplayMetrics that nothing uses. It also includes a second copy of the custom message text read from the same field. This clutters the code, brings lint warnings, and makes the send path harder to follow. The wanted outcome is the same dialog sizing and the same alert text, with the code reduced to what is actually used.

In Custom's onCreate, I build a DisplayMetrics object, fill it from the default display and store heightPixels in height. That value is never read. The width comes separately from getResources().getDisplayMetrics().widthPixels and drives the 90%-width window. So the height lookup and its import go, and the width path stays as it is. In the send handler I read AC_customText.getText().toString() twice, into custom_msg and temp_msg. Nothing runs between the two reads, so they always hold the same string. I keep custom_msg and use it in both showAlertMessage calls. The test-mode branch still prefixes "(Test Mode) " and appends myAddress, and the normal branch still appends myAddress. The text the user confirms and the text that gets sent do not change.

I could keep temp_msg and drop custom_msg instead, but custom_msg is also the dialog body, so keeping it makes clear the two values are the same. The same cleanup applies elsewhere. CustomDialog and WidgetActivity have the same unused height, and WidgetActivity also has boolean temporaries compared with == true or == false that can become direct calls. LoginActivity, NameAndGuardian, Todo_Add and EmergencyContact compute strings that are never used. A check should confirm that the custom alert text, with and without test mode, is the same before and after, and that the window width is unchanged.